When the viewer window merges several queued mouse-wheel notches into one event, the result scrolls far more than the notches would separately. Two notches of three lines each, for example, jump twelve lines instead of six. Coalesced wheel events should scroll exactly as far as the individual notches added together.

In ScreenFrame, coalesceEvents builds one MouseWheelEvent from two pending ones. It adds the scroll amounts together and also adds the wheel rotations together. MouseWheelEvent derives getUnitsToScroll as scroll amount times wheel rotation, so summing both factors multiplies the error. Two notches of amount 3 and rotation 1 become amount 6 and rotation 2, which is 12 units where 6 are correct. The scroll amount is a per-notch setting, not a quantity that builds up, so I keep e1's scroll amount and go on summing only the rotation and the precise rotation. I don't try to rescale amounts when the two events differ, because queued notches from the same wheel probably share one setting.

A test should construct a frame, feed coalesceEvents two unit-scroll events with amount 3 and rotation 1, and assert that getUnitsToScroll on the result is 6. This needs to run on the event dispatch thread, and the frame should be disposed afterwards.